The card action bottom sheet does not line up with the rest of the codebase. Some callers have no title to pass, but the dialog insists on a non-null one. Its setup also calls members whose names are unclear (two single-letter calls on the sheet behaviour, and one on the count views), so the dialog is hard to read and keep working. Let it accept a missing title and use the standard, readable APIs, keeping the same behaviour.

`CardActionDialog` takes `title` as a non-null `String` and compares it with `UserPrefs.objectId` to decide whether the "set cover" row shows for type 2. At least one caller probably has no title, so `title` should become `String?`. The comparison still works as an equality check, and a null title just won't match a real object id. The case where both are null still needs a look before I rely on it. I'll read the id through `UserPrefs.getObjectId()` to match how `UserPrefs` is being accessed now. Elsewhere, `AlbumDetailFragment` switches its import from `GlobalHolder` to `UserPrefs`.

The sheet setup calls `behavior?.L0(true)` and `behavior?.R0(true)`. The same pair is being replaced across the other bottom sheets (`ShareCardActionDialog`, `ContactDialog`, `AlbumActionDialog`, `FlowActionDialog`, `ThemePickerDialog`, `CardOrderSheet`) with `setHideable(true)` and `setDraggable(true)`. I'll do the same here rather than wrap the odd names, so every dialog reads alike. The count labels use `u(value, 500L)`. I'll call the named `animateTo` with the same 500L duration, and the labels keep their text.

A test should check three things. With type 2, the set-cover row is visible when the title equals the stored object id, and hidden for a different or null title. After setup, the behaviour is hideable and draggable.